The bulk fetch delegates for users and restaurants hand out their result stream through a method spelled `toObserverable`. The misspelling ripples into every presenter that combines user and restaurant results, and into the bulk delegate tests. It makes the API awkward to find with autocomplete, invites copy-paste of the typo, and reads as a mistake to anyone new to the code. The wanted outcome is that both delegates expose the stream under the correctly spelled name `toObservable`, and that every caller and test uses it. Behaviour stays exactly as it is now.

Today `UserBulkDelegate` and `RestaurantBulkDelegate` each offer a static `toObserverable()` that returns an Observable of users or restaurants. Callers subscribe to it and then call the delegate's `send(data, ids)` to trigger the batch. The name is just a typo for "observable". Nothing about the stream's semantics is wrong; the problem is only the identifier, which now appears across many presenters and the tests.

I'll rename the method to `toObservable` in both delegates and update every call site in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. It would lower the risk of missing a caller. But these delegates are probably internal to the app rather than a published library, so a clean rename is simpler. The compiler will then flag any call site I miss. The callers I know of are the rate, referral, waiter suggestions, offers feed, restaurants, waiter review, thank note and reservation presenters. Some of them hold several references, such as the waiter review and reservation presenters. I'll still search the project for any remaining `toObserverable` text, including comments and any other files that call the delegates.

I need to leave the surrounding logic untouched. The `onBackpressureBuffer(10000)` in the restaurants presenter stays. So does the `OnSubscribeAfter` wrapping that sends after subscription, and the `subscribeOn` and `onErrorResumeNext` chains. The comments about merge and `toList` completion stay too. This is a pure rename, so ordering between subscription and `send` must not shift.

For tests, the existing bulk delegate tests already cover the important behaviour. A user batch returns two named users. An unknown id is left in the map to be asked for again. A subscription made after the batch goes out still receives it. Eight concurrent callers each get a stream. A cached restaurant plus a fetched one yields two names. I'll switch these tests to `toObservable` and expect them to pass unchanged. That they pass without edits beyond the name is the check that behaviour is preserved. No new test is needed.